The cue bundle converter no longer builds. It is written against in-house wrapper types and method names that do not match the library interfaces it is actually used with: media3 extractors and consumers, the subtitle parser factory, Guava's function interface and the AndroidX activity-result callback. Several member names it reads are also stale. Worse, the mode that should report a sample's duration returns its label instead. The converter should compile against the real library contracts and report the sample duration in that mode, so the media, selection and activity-result paths that route through it keep working.

CueBundleConverter is one class that serves many roles, picked by an integer `type`. It overrides `accept`, `onResult`, `createExtractors`, `onFailure` and a large mapping `when`. Right now its imports point at app-level names: `app.common.Mapper`, `app.media.util.Receiver`, `app.result.ResultCallback`, several `app.media.*Extractor` classes, `SubtitleParserFactory` and `BitmapPair`. The roles these overrides fill are really library roles. `createExtractors` is the media3 `ExtractorsFactory` method, which is already imported. The `accept` that shuts down an `ExecutorService` is a media3 `Consumer`, and the result handler is an AndroidX `ActivityResultCallback`. So the overrides do not line up with the interfaces the class needs to satisfy.

The cleanest fix keeps the local names and aliases the imports to the library types. `Mapper` becomes Guava's `Function`, `Receiver` becomes media3 `Consumer`, and `ResultCallback` becomes `ActivityResultCallback`. The extractor names map to `Mp4Extractor`, `AdtsExtractor`, `Mp3Extractor`, `PsExtractor` and `WavExtractor`, `SubtitleParserFactory` maps to `SubtitleParser.Factory`, and `BitmapPair` maps to `kotlin.Pair`. Renaming every use site would cost more than this and gain nothing. The `Stream` alias, pointing at a Firebase messaging extension class, is unclear to me, but it is the type the code needs here, so I alias it the same way.

Once the types are real, several signatures must follow them. `accept` takes a non-null `Any`, to match `Consumer`. The callback method becomes `onActivityResult(o: Any?)`, keeping the nullable parameter. `Mp4Extractor` takes a `SubtitleParser.Factory`, and the constant that exists there is `UNSUPPORTED`, not `DEFAULT`, so type 3 builds the extractor with `UNSUPPORTED` and flag 16. `Sample.timeUs` is reached through an extension, so I import `app.media.text.timeUs` explicitly. The activity fields read in the result and failure branches become `RemoveObjectActivity.LAUNCH_ID` and `LoginActivity.flag`. Those values are only assigned to locals, but the names still have to resolve.

In the mapping, case 1 currently returns `(input as Sample).label`. Its neighbours, case 0 and case 13, return `timeUs` and the unset-to-zero variant, and the mode is meant to give duration. So case 1 should return `durationUs`. This is the one real behavioural fix, not just a name alignment. Case 13's `TIME_UNSET` handling stays as it is.

SelectionInfo changes alongside. Its converter method is `pointAt`, which now returns `AnchorInfo` from a `TextLayoutResult`, not a `Point2` from `AppConfig`. Case 28 must call `pointAt(mode.index)` and `pointAt(mode.columns)`. `Range2`'s constructor probably has to accept `AnchorInfo` now, and that still needs a look. So do the `AppUtils.getWordStart` overload and any other callers of the old `toPoint`.

A test should check the following. Mode 1 returns a sample's duration and not its label. Mode 13 maps `TIME_UNSET` to 0 and leaves 5000 as 5000. Type 3's `createExtractors` yields a single `Mp4Extractor`, and type 4 yields an `AdtsExtractor`. The executor-consumer type shuts down the executor it is given. Case 28 produces a range whose endpoints come from `pointAt` at `index` and `columns`, with the flag set when `compareBounds()` returns 1. Finally, calling `onActivityResult` with type 5 should not throw.